The GAM repository RPC procedures (logout, login, update-user-to-complete-data, and others) take the result of the service-layer check and copy it into a boolean field through an if/else before branching on it. The task is to branch on the check directly, so the procedures are easier to read, with no change in behaviour.

Right now the logout procedure calls wwp_isgaminservicelayer(...).executeUdp(). If that returns true it sets Cond_result to true, otherwise to false. It then tests Cond_result to decide whether to build the JSON call with GXt_char1, AV10ErrorMessages and the other holders. The flag only mirrors the call result and nothing else reads it, so the extra if/else adds nothing. I'll put the branch body straight under the executeUdp() condition and delete the private Cond_result field. The service-layer call still runs exactly once, before the branch, so there is no change in side effects or ordering.

The login and updateuserbykeytocompleteuserdata RPC classes use the same pattern, and probably other RPC procedures do too, so I'll clean them up the same way. Before dropping each field I need to check that no other method in the class reads Cond_result. For tests, I'll run each procedure once with the service-layer check returning true and once with it returning false, and confirm the outputs are the same as before.